The search results adapter works, but it is cluttered with warnings and dead code. It calls the parent's item-type method and throws the result away. It casts view lookups to the type they are already declared as. It reads model fields it never uses. It builds throwaway strings with non-standard names just to assign them once. This noise makes the binding logic harder to follow and hides real warnings. I want the adapter and its neighbours tidied so they are warning-free and easier to read, with the same rows, text and click behaviour as today.

Right now getItemViewType in RecyclerHasilPencarian starts by calling super.getItemViewType(position) and ignores what it returns. The real decision comes after that call. Position 0 is the header when mIntPanjangData is greater than zero, and the sole row is the empty state otherwise. The base implementation only returns a default value and has no side effect, so the call is dead code that suggests the parent matters here. I'll drop it and leave the branching exactly as it is.

Both view holders look up their TextViews with findViewById(...) as TextView?. Each property is already declared as TextView?, so the generic findViewById can infer the type from that. The cast adds nothing and triggers a redundant-cast warning. Removing the cast keeps the same nullable properties, and every use still goes through ?.text. If an id is missing from a layout, the field is still null and nothing is written to it, as before.

In ViewHolderIsiData.bindData the code pulls mStringId and mStringIdProvinsi out of the RMKodePos model and never uses either one. Those two go. The fields that are displayed stay as they are: kabupaten/kota, kecamatan, kelurahan and kode pos. The four intermediate strings mStr_Kel, mStr_Kec, mStr_Kab and mStr_Kodepos exist only to be assigned a few lines later, and their underscore names break Kotlin naming conventions. I'll assign each interpolated string straight to its TextView. The format "prelude value" with a single space stays the same, and so does the upper-cased first letter of the kelurahan in mTextViewAwalan. The click listener setup further down stays as it is.

I'm treating this as part of a small cleanup sweep, so a few neighbouring classes get the same kind of tidying. DbParserKodePos reads the parsed entries directly inside the RMKodePos apply block instead of going through six temporaries. JobServiceParseKodePos passes KonstanJobs.ID_INT_JOB_PARSERKODEPOS and applicationContext inline. SplashScreenActivity passes 700 directly instead of (700).toLong(), and shows DialogGagalInitKodePos straight on supportFragmentManager without a pointless null-safe let.

Two of the neighbouring edits are more than cosmetic. In RepoMainMenu and RepoSplashScreen, the copied Realm list goes through toMutableList() as? ArrayList with a fallback to an empty list. If that cast ever failed, real results would silently disappear. Wrapping the list in ArrayList(...) always keeps the data, and that is why I prefer it over keeping the safe cast. In DialogGagalInitKodePos, a hand-built TypeCastException becomes dialog!!. That still fails when there is no dialog, but now as a plain null assertion instead of an imitation of a compiler message.

A test for the adapter should pin down behaviour that must not move. The item type is the header at position 0 only while data exists, and it is the empty-state type when there is no data. A bound data row shows each prelude followed by one space and its value. The initial is the first character of the kelurahan, upper-cased. For the repositories, a test should check that a non-empty query result comes back as a list with the same size and order, not an empty one.